The cast wiring in EventBusRegistry is hard to read and fragile. It reaches into the cast provider's internals through single-letter fields and methods whose meaning is unclear. It also adds and removes the cast state listener by hand through the session controller's service. Removing the listener only works if that service happens to match listeners by the wrapped controller. I want the registry, and the classes around it, to use the Kaltura SDK's named public calls for the cast provider, the player config and the callback interfaces, so the behaviour is easy to follow and no longer depends on internals.

Today the registry does several things by reaching inside the cast provider. To detach the cast state listener it takes the provider's `c` field as a SessionManager, checks that it is on the main thread, and gets the session controller. It then calls `removeListener` on the controller's service with a freshly built `CastStateListenerAdapter`, catching RemoteException and logging a warning. Attaching mirrors this: two `checkNotNull` calls on the controller, then `addListener` with another new adapter. Removal builds a new wrapper, so it only succeeds if the service compares adapters by the controller they wrap. Elsewhere, `d` is assigned for the provider callbacks and `e` is read as the remote control. `f()` gates a call to `b()`, and `config.a(...)` sets the hover flag. The javadoc on `disconnectCast` can only say "when f() reports true".

The root cause is that the registry goes around the provider instead of through it. The SDK already exposes these operations by name: `addCastStateListener`, `removeCastStateListener`, `setKCastProviderListener`, `getCastMediaRemoteControl`, `isConnected`, `disconnectFromCastDevice`, and `addConfig` on KPPlayerConfig. I will call those directly. One option is to keep the manual binder path and just wrap it in helpers inside the registry. That would still tie the registry to the session controller's service and to how adapters are matched. Letting the provider own its listener bookkeeping removes that dependency. It also removes the need to import RemoteException and Preconditions here.

There are some edge cases to keep in mind. The old detach path skipped removal entirely when `castController` was null. The new call passes the controller straight through, so I still need to check how `removeCastStateListener` handles null. The main-thread check now relies on whatever the provider does internally. That probably matches, but it is worth confirming. On attach, the call stays inside the existing catch of Exception, so a failure there is still contained. On detach, `castProvider` is still set to null right afterwards, as before. In `disconnectCast`, the remote control is still checked for null before `isPlaying` and `pause`. The provider is disconnected only when `isConnected` returns true, and then cleared. The javadoc needs rewording to describe the connected check.

The same renaming has to happen around the registry. `CastProviderCallbacks` must implement `KCastProvider.KCastProviderListener` with the named callbacks: `onCastReceiverAdOpen`, `onCastReceiverAdComplete`, `onCastMediaRemoteControlReady` and `onCastReceiverError`. Its inner remote-control listener needs `onCastMediaStateChanged`, `onTextTrackSwitch`, `onCastMediaProgressUpdate` and `onError`. It should also read the remote control through the getter. `VideoPlayerFragment` has to use `setEntryId` and `setKS` on the config, `onKPlayerStateChanged` for state changes, and the registry's `attach` method and `playerView` field.

A test should check several things. Re-attaching to a new activity unregisters the controller from the old provider, so the old provider stops delivering state changes. The new provider receives the controller as a listener. `disconnectCast` pauses only when playback is running, disconnects only when `isConnected` is true, and always leaves `castProvider` null. The hover setter writes "true" or "false" under "controlBarContainer.hover" and pushes the config back to the player view.